The static fields in AppUtils have misleading names. The list of users who shielded the local user is stored in `searchHistory`, and the avatar and likers click listeners are called `attentionClickListener` and `shopClickListener`. Rename them to say what they hold, so readers and callers aren't misled.

In this file, ShieldedUsersListener.onSuccess parses the response into a list of strings and assigns it to AppUtils.searchHistory. The class comment repeats that name. The field has nothing to do with search history. It holds the users who shielded the local user, so anyone reading loadConversations or the listener is misled. I am renaming the field in AppUtils to shieldedUsers and updating this callback and its comment to match. The failure path stays as it is, and a failure is still ignored.

The same cleanup covers the two listeners. attentionClickListener is set to a UserDetailClickListener and becomes userDetailClickListener. shopClickListener is set to a UserAttentionClickListener and is attached to the like-count view and the last child of the likers row. It becomes likersClickListener. Every adapter, activity and fragment that reads these fields needs updating, and the compiler will flag any I miss. Other readers of searchHistory probably exist and need a look too. No behaviour changes, so a build plus checking that the shielded list still loads is enough.